On the drawing board, some interactions are not possible today. Text shapes cannot be typed into, because the board never receives keyboard input: it does not take focus, and keys pressed over the page go nowhere. A polyline also has no natural way to end. Handlers get the mouse modifiers, which carry no information about a double click. The board should take keyboard focus when the user presses on it and pass typed keys on to the selected shapes that accept them. A double click should be able to finish a polyline.

Right now the board's mouse listener passes e.getModifiers() into handler.beginDrag. This happens on press, on the release while stepping, and on the first press that creates or takes a shape. The board is a plain JComponent and is never made focusable, so it sees no key events at all. That is why a text shape can't be edited. A polyline handler that wants to know "this was a double click" also can't tell, because modifiers say nothing about click count.

For the polyline, I'll change the third argument of beginDrag to e.getClickCount() in all three places. Then a handler can decide to stop stepping when it sees a count of 2 or more. That changes what the argument means, so every handler's beginDrag that read it as modifiers needs a look. Probably none uses it for shift or control today, but I have to check that before swapping it. I'll add a short comment where handlers are first driven, saying that they get the click count.

For keys, I'll make the board focusable and call requestFocusInWindow at the start of pointerPressed, so any click on the page gives it focus. A KeyAdapter then forwards keyPressed and keyTyped to each shape in shapeList that returns a non-null listener from getKeyListener on Element2. Key events carry their ID, so one forwarding method can look at KEY_PRESSED and send everything else to keyTyped. The adapter only overrides those two methods, so key releases never reach forwardKey. Routing through the shapes, instead of putting text logic in the board, keeps the board unaware of text. Element2 still needs getKeyListener added, returning null for shapes that don't take keys. The shapeList elements also need to actually be Element2, or the cast fails.

Edge cases: with several text shapes selected, each one gets the same key. With nothing selected, keys are simply dropped. Tests should check that a double click ends a polyline while single clicks keep adding points, that typing after clicking a text shape changes its text, and that keys do nothing to shapes without a listener.